When a favourite channel is dragged in the channel list to reorder it, the card under the finger looks the same as before, so the user can't tell where the dragged channel will land. The card currently under the drag should be visibly marked.

Right now the favourites drag test long-clicks the second card. It sends an ACTION_DRAG_LOCATION event at the centre of the first card, then ACTION_DRAG_ENDED, and checks only the final order: "Кино Мир" before "Матч ТВ". Nothing checks how the cards look while the drag is under way. I probably need to look at the drag listener to see whether it gives the hovered card any visual feedback at all. Without it, the user gets no hint of the drop target until they let go.

To pin this down in the test, I draw the first card to a Bitmap before the location event and again after it. Then I assert the two bitmaps are not the same. This holds whatever form the mark takes, whether a background, a tint or an outline, so I don't have to fix the look in the test. The existing end-of-drag order check stays. The mark probably also has to clear once the drag ends or the finger moves off the card, and that still needs a look.